The home screen's view injector does not compile. It imports ButterKnife's finder type under a name that does not resolve, and it calls a lookup method on that finder that the library does not provide. The build breaks before the home screen can even be tried. The injector needs to reference the finder type and its view-lookup method the way the ButterKnife API exposes them. Runtime behaviour must stay the same: every view stays required, fields are assigned to the same views, and each tile keeps its click handler.

The injector's static inject method takes a finder, the HomeActivity and a source object. It looks up eighteen views by resource id. Each lookup goes through finder.a(source, id) and is followed by a null check that throws IllegalStateException with a message naming the id and the field or method. Seven results are cast and stored on activity fields: noteText, dotRow, secondDot, thirdDot, viewPager, loginButton and firstDot. The login button also gets a click listener. The remaining tiles only get listeners, built from the numbered HomeActivity$$ViewInjector$N classes.

The problem is in the type name and the method name. The file imports butterknife.ButterKnife$Finder and declares the parameter with that spelling. For a nested type, Java source has to write ButterKnife.Finder, so neither the import nor the signature resolves. The single-letter method a is also unclear and is not the finder's lookup method in the library API. That method is findById(source, id), which returns a View. It matches the arity and return type the code already expects, so the null checks and casts stay valid.

I could drop the finder and have HomeActivity look up its views itself. The other new classes in this change do something similar, calling BK.findById directly on a view or activity. That would be a larger rewrite, though. HomeActivity probably still calls into this injector, and the mandatory-view contract lives here. The smallest correct fix is to keep the injector's structure and correct only the names. The import becomes butterknife.ButterKnife, the parameter type becomes ButterKnife.Finder, and all eighteen calls switch to findById. The ids, casts, field assignments, exception messages and listener wiring stay as they are.

Behaviour should not change for any layout. A missing id still throws at injection time rather than surfacing later as a null field. The dots row is still handed over as-is, and HomeActivity.onCreate clears and refills it. The login button's handler still holds the activity strongly for as long as the view keeps it. The askonline handler still starts login for result, which is why HomeActivity handles request code 1. Since the casts are unchanged, a layout whose id points at a view of the wrong type would still fail with ClassCastException, as it would today once compiled.

Other things still need a look. The listener classes HomeActivity$$ViewInjector$1 through $12 may use the same unresolvable spellings, and so may other $$ViewInjector classes in the project. The ButterKnife version on the classpath needs checking to confirm that Finder exposes findById with this (Object, int) shape. If it exposes a different public lookup instead, the calls must follow that. I should also confirm the file now compiles together with the new login and registration classes, which depend on BK rather than on ButterKnife.

A test should inflate the home layout and run inject through the activity finder. It should assert that each of the seven fields is non-null and of the expected widget type. It should also assert that clicking each of the twelve bound views calls the matching HomeActivity method. A second case should use a layout missing one required id, for example the pager. It should expect IllegalStateException carrying the unchanged message text for that id, which pins down that the required-view contract survives the rename.